In the collections list, removing one row and then acting on others before its collapse has finished can hit the wrong entries. Suppose a removal is answered by the server after an earlier row's collapse has ended, or a share is picked after that collapse. The slide-away animation and the dismissal can then land on a different row than the one tapped, and the share can name a different entry. Each removal and each share should act on the entry the user actually chose, whatever happened to the rows above it in the meantime.

Today cancelCollect captures the tapped row's view and its position at tap time. When the server answers with status "0", it animates that view and hands that position to performDismiss. A collapse that ends between the tap and the answer removes the pending positions from both mMessageItems and collectBean.getData(), highest first. Then notifyDataSetChanged rebinds the rows. So the captured position can now point one or more entries too low, and the captured view may be bound to another item. The share position tempPos has the same problem: it is never adjusted when entries above it leave.

For the removal, I keep the CollectBean entry itself when the tap happens. Once the answer arrives, I look up its current index with indexOf. I take the row's slideView from mMessageItems at that index, then animate and dismiss that row with that index. I could instead shift the captured position in the collapse loop, as I do for tempPos. But the view reference would still be stale after rebinding, so resolving both at answer time is cleaner. For tempPos, a simple decrement works: for every removed position above it, it moves up by one, following the entry it names. This probably assumes the shared entry itself is not among the dismissed ones.

A test needs three collected items and a paused choreographer. It removes one row and waits for that collapse to finish. With the server holding its replies, it then removes a second row and picks share on the third. The test should check that the remaining row is the one being shared, and that sharing succeeds.